The download module hands callers several different per-file result types, such as DownloadResultSimple, DownloadResponse and DownloadItemResult, depending on the entry point. The multi-file result also uses its own list names. Each consumer is therefore written against a different shape, and moving code between callers means relearning the fields. The downloader now delivers one non-generic per-file result and names the multi-file lists completed and failed. This service should work with that unified downloader, and its single-file and multi-file behaviour should stay exactly as it is.

This service talks to Downloader in two ways. For a batch, its callback receives a DownloadResult. On failure or success it walks successList and finds each matching task by both url and path, so two tasks with the same url but different targets stay separate. It then moves those tasks into the finished group. On failure it passes on only the error of the first entry in failureList. If that list is missing or empty, or the first entry has no error, it falls back to RequestException(-10008, "download error"). For a single file it implements DownloadCallback<DownloadResultSimple<*>?>. It stores the disposable under the tag in onSubscribe and copies the result's status onto the task in onLoading and onSuccess. In onFailure, a null result removes the tag but tells no listener.

The downloader underneath now has one per-file type, DownloadFileResult. It is not generic, and Downloader sets its status to 1 on completion and 2 on error. DownloadResult's lists are now called completed and failed. The old names no longer exist, so this file has to follow. Nothing here reads a typed payload off the per-file result, so losing the star-projected generic costs nothing.

I could add type aliases or keep old getters in the downloader so this file stays untouched. That would keep three names for one thing alive, and ending that is the whole point. The music downloader and the component download manager move straight to DownloadFileResult as well, so this service should match them. DownloadCallback is a Java interface, and the single-file entry takes DownloadCallback<in DownloadFileResult>. That means I can keep the nullable DownloadFileResult? parameters, along with the null checks that depend on them. The lambda parameter inside the batch loops is still named downloadResultSimple. Renaming it is optional, and I will leave it so the logic stays obviously unchanged.

The edge cases I must not disturb are all about failure. An empty or absent failed list still falls back to -10008. A failing batch still moves the entries that completed, not the ones that failed. Matching still uses both url and path. A null single-file result still skips listener notification. Other callers of the old types, across other modules, probably also need a look, because the old class names are gone and anything still importing them will no longer compile.

A test should run a batch where one file succeeds and one fails. It should check that only the succeeded task moves to finished and that the reported error is the first failed entry's error. A second batch test should use an empty failed list and expect code -10008. For a single file, the test should check that onLoading and onSuccess copy status onto the task and that the tag is removed from the disposable map on both success and failure.